The divider decoration for RecyclerView lists refers to a helper class and a drawing method whose names are unclear and do not match the androidx libraries. It fails to build against them, so list dividers never appear. It should use the standard androidx APIs so dividers draw again.

Right now `DividerDecoration` loads its drawable through `a_2.c(context, R.drawable.list_divider)` from an unclear `b.h.h` package. It also marks a method `b(Canvas, RecyclerView, State)` with `@Override`. `RecyclerView.ItemDecoration` has no method by that name, so the annotation fails at compile time. Even if the annotation were dropped, RecyclerView would never call the method. The fix is to load the drawable with `ContextCompat.getDrawable` and to rename the method to a real `ItemDecoration` callback. The body, which starts from the parent's left padding and its width minus its right padding, stays unchanged.

There are two candidate callbacks, `onDraw` and `onDrawOver`. I'm choosing `onDrawOver`, so the divider paints above the item views. This also matches `PageIndicatorDecoration`, which gets the same cleanup, including its `super` call and adapter and layout-manager calls. The notifications list and `TopicsAdapter` need the same `ContextCompat` swap and their own renames. Any other users of `a_2` probably do too and still need a look. `getDrawable` can return null, and the body draws with `divider` without a null check as far as I can tell, so the resource must exist. A test should check that a laid-out list with this decoration actually triggers `onDrawOver` and draws the divider.